Express ads from the GDT native loader are wrapped in their own adapter type. The newer express-side pieces (the video media listener and the bidding-loss notification task) expect the shared express bridge instead. The listener that builds express views and handles their click, show, close and render callbacks must create and look up that same bridge type, so one object carries an express ad end to end. Closing an express ad should also reach the mediation layer as a dislike with no reason, so the host app sees the close in the usual way.

Right now ExpressAdListener builds an ExpressAdWrapper for each NativeExpressADView that has bound data. It sets expressView, loader and videoEnabled on it and hands it to ExpressMediaListener. Every later callback (click, show, close, render fail, render success) fetches the entry from GdtNativeLoader2.expressViewMap and casts it to ExpressAdWrapper. On close it calls handleClose. But ExpressMediaListener's constructor now takes a NativeAdBridge, and BiddingLossTask reads the express view from NativeAdBridge.nativeAd. So the wrapper this listener creates no longer fits the classes it is passed to, and the express path is split across two adapter types.

The fix is to make NativeAdBridge the one express adapter. At load time I construct a NativeAdBridge from drawLoader and the GM bridge, mark it not destroyed, and store the view in nativeAd. I copy loader.videoEnabled into its async flag, which probably plays the role mainThreadRequired plays on NativeAdAdapter: whether SDK calls get posted to the main thread. The bridge doesn't take a loader reference, so that assignment goes away. I still need to check that nothing downstream read the old loader field. Each lookup in the callbacks casts to NativeAdBridge instead. For close I call notifyDislikeWithoutReason, which reports the close to mediation as a dislike. That is the nearest notification the bridge offers in place of the old handleClose.

I could keep ExpressAdWrapper and add adapters to make it fit the new listener and task. That would keep two parallel types for one ad kind, and each new express feature would need wiring twice. Using a single type mirrors what the unified path already does with NativeAdAdapter.

The cast is the main risk. expressViewMap holds plain objects, so any other place that still puts an ExpressAdWrapper into it would make these casts throw. I need to check every writer to the map and move it to NativeAdBridge in the same change. After that, ExpressAdWrapper can probably go away if nothing else uses it. The close path keeps its current shape: the map entry is removed even when no wrapper is found, and the view is destroyed either way, so a closed view is never reused. Render failure still reports 80003 with "渲染失败", and render success still passes -1 and -2 rather than measured sizes. Only the type the calls go through changes, so NativeAdBridge must expose notifyOnClickAd, notifyOnShowAd, notifyRenderFail and notifyRenderSuccess with the same signatures.

A test should load an express view with bound data and confirm the map holds a NativeAdBridge whose nativeAd is that view and whose async matches videoEnabled. It should then fire the click, show and render callbacks and check that each reaches the bridge with the expected arguments. Closing should produce a dislike notification with no reason, remove the map entry, and still remove the entry when the map has no wrapper for the view. For a video ad, the ExpressMediaListener attached to the view should forward start, pause, complete and error events to the same bridge instance.